The lookup that turns a resource name into a string is currently only usable as an extension call on a nullable Context. That hides the possibly-null context at the call site and is awkward to call outside extension syntax. It should be an ordinary call with the context passed explicitly, and lookups must keep working as before.

Right now `Grammar` resolves its text by building a resource name from `code` and calling `getStringByResourceName` with `context`, a `Context?`, as the receiver. `getExample`, `getName` and `getTranslation` append "_example", nothing, and "_translation" respectively, so code "to_be" maps to "grammar_to_be_example", "grammar_to_be" and "grammar_to_be_translation". Calling an extension on a nullable receiver reads as if the context is guaranteed, even though these methods accept null. I want the helper to be a plain function that takes the context as its first argument. Then nullability is visible where it is called, and callers that cannot easily use extension syntax can reach it.

The helper's own definition has to change where it lives, probably a shared utility file. Every other caller in the project also needs converting, and imports may need updating. Whatever the helper does today when the context is null, or when no resource matches the name, must stay exactly the same, and I still need to check what that is. A test should pin down that the three `Grammar` methods resolve the same resource names as before for a known code. It should also check that passing a null context gives the same fallback result as the old extension did.